Scrolling to load more brokerage records in YongjinDownFragment can crash or misbehave. The reason is that the list backing the adapter gets new rows from a background thread. Appending loaded pages should happen only on the main thread, so the list view and its data never disagree.

Right now the load-more AsyncTask's doInBackground fetches the page and parses it with parseJsonBrokerage. Still on the worker thread, it then loops over scroll_result and adds each BrokerageDetailBean to Products, which is the list the adapter wraps. A ListView can lay itself out or read the adapter's count while that list is changing and before notifyDataSetChanged runs. That is a race, and it probably explains the "content of the adapter has changed" failures. The fix is to keep the network call and parsing in the background and move the append into onPostExecute, ahead of the existing footer and listener handling. I am not wrapping the append in a synchronized block, because the adapter would still see the change without being notified.

The null/empty guard moves along with the append. An empty page therefore still adds nothing, and it still swaps in doneView and drops the listener. PaiDianUseUpFragment, ShopOfGetActivity and SuggestFragment use the same pattern and need the same change. A test should check two things: that Products stays unchanged until onPostExecute runs, and that an empty page ends paging.